On the main screen, the chosen server in the servers spinner shows in dark text against the dark blue background, so it is hard to read. The selected item on the screen should be white. The drop-down list opened from the spinner should keep its dark text, because it sits on a light popup where white would disappear.

The servers spinner on the main screen probably uses a stock item layout, so the closed, selected row draws in the theme's dark text colour on the dark blue screen. The fix has to change only the view the adapter returns for the selection. The drop-down rows must keep their default look. I could change the text colour for the whole spinner or theme, but that would also make the popup rows white on a light background. So I want the adapter's getView and getDropDownView to return differently styled rows. The adapter or item layout, and wherever it is built, still need a look.

In SignInTest, after choosing Canada and waiting for the single Toronto entry, the test should take the spinner's SpinnerAdapter and inflate both views for position 0. It should assert that the getView TextView's current text colour is Color.WHITE and that the getDropDownView one is not. That check covers both halves of the requirement, and it also catches a fix that just turns everything white.